The ore generation entry point names its second chunk coordinate as if it were a Y (height) value, but chunks are addressed by X and Z. That label is passed straight into the black ore generator for both the Overworld and the Ore dimension, which invites someone to treat it as height. Please name it as the Z coordinate so the code reads correctly. Ore placement must not change.

In generate, the second chunk coordinate arrives as chunk_Y and is forwarded to runGeneratorOverWorld for the Overworld (dimension 0) and for the Ore dimension. That dimension uses ConfigOre.black.chances times two, with the same minHeight and maxHeight. The value is the chunk's Z position, since chunks have no vertical index, so calling it chunk_Y misdescribes it. Nothing breaks today because it lands in the right argument slot. The danger is a later edit that reads "Y", mixes it up with the minHeight/maxHeight band, and builds positions from it. The fix is to rename the parameter to chunk_Z and use that name at both call sites.

This is only a rename of a method parameter. Its position and type stay the same, and an override's parameter names don't affect its signature, so the interface contract and callers are untouched. I keep the existing chunk_X underscore style instead of moving to camelCase, to limit the edit to the misleading name. I'll check that runGeneratorOverWorld's own parameter for this slot reads as Z too, and that nothing else in the file still uses chunk_Y. There is no behaviour to test beyond confirming the file compiles and ore still spawns in both dimensions.